The record list presenter is out of step with the reworked record list screen. That screen now implements a record-list view contract and talks to a dedicated service interface for the record pages: list, rename, delete, export, share and contacts. The presenter is still typed against the older record view, builds its service the old way, and relies on helper wrappers the screen code no longer uses. It needs to line up with the new view contract and the record-page API. Separately, re-transcribing an audio record should first confirm the audio file exists locally. If it does not, the user should see a toast saying the audio is missing and transcription is not possible.

Right now `RecordPresenter2` is bounded on `RecordView`. Its `apiService` comes from `ApiClient.getService()`. It wraps its local work in `RxObservable.just(...)` and builds the JSON rename body with `NetUtils.toMediaType`. `BaseRecordListActivity` now implements `RecordListView` and pulls in `ApiService`, and `BasePresenter2.apiRequest` becomes an `ApiService` created lazily through `ApiService.get()`. The presenter has to move with both. I change the generic bound to `RecordListView`. The lazy `apiService` comes from `ApiService.get()`, so both accessors go through the same Retrofit-backed record-page interface.

The wrappers go as well. `Observable.just` from `io.reactivex` feeds `subscribe` in `BasePresenter2` directly, since that method already takes an `io.reactivex` `Observable`. `MediaType.parse("application/json")` builds the body for `updateVoiceName` with OkHttp's own call. The cache-entity and export chains keep their current map logic; only the source of the observable changes.

`updateImportVoiceName` needs a separate look. `apiRequest` is now an `ApiService`, and that interface probably does not declare the import-rename endpoint. So that one call goes through `ApiClient.getApi()` explicitly rather than `apiRequest`. The `doOnNext` that saves the entity locally stays attached, so the local save still happens only after the server emits. Moving the endpoint onto `ApiService` would also work, but I'd rather not widen that interface in this step. The language picker also changes: `CircularSelectDialog` now exposes `listener` as an `OnItemSelectListener` interface. The helper in the view extensions already assigns it through that SAM constructor, so I do the same here instead of assigning a bare Kotlin lambda.

For the re-transcription guard, I add a small check on the presenter that takes a path and a callback. If the path is null, empty, or does not point to a regular file, it shows the toast "音频文件不存在，不可进行转写" and returns without invoking the callback. A directory at that path therefore counts as missing. If the file exists, the callback receives whether its length is greater than zero. An empty file gives `false` with no toast, and the caller decides what to do with that. I use `File.isFile` rather than `exists` so a directory at the path is rejected as missing.

Beyond this file, the activity and `BasePresenter2` changes have to land together, and any subclass presenter constrained on `RecordView` needs its bound checked. The caller that starts re-transcription should route through the new check. Tests should pin down the check's three outcomes: missing or blank path gives a toast and no callback, an empty file gives `false`, and a non-empty file gives `true`. They should also confirm that the rename body still goes out as application/json, and that the import rename still saves locally only after the request emits.